Calls to findViewById across the app and its Robolectric test still cast the result to ViewPager, LinearLayout or ListView. These casts are redundant now that findViewById is generic, and they clutter the code and trigger IDE warnings. They should go, with behaviour unchanged.

In the test class, pager() casts activity.findViewById(R.id.viewpager) to ViewPager. assertFocusedDot casts the R.id.viewGroup lookup to LinearLayout, and the list check casts pager().findViewById(android.R.id.list) to ListView. The fragments do the same for the pager, the dot group and the list view. Since findViewById became generic in recent Android versions, the type is inferred from the assignment target or the return type, so every one of these casts is redundant. Lint and the IDE flag them. This probably depends on the compile SDK being at least API 26, which I still need to check in the build file.

Removing the casts changes no runtime behaviour. A wrong view type still fails with a ClassCastException at the same point. Inference works here because each call sits in an assignment or a return with a concrete type. Any call made inline, such as a chained method call, would need a type witness, but none of these are like that. I'll clean up ViewPagerFragment and ContentFragment the same way. The existing test covering pages, dots and list contents should pass unchanged, and that confirms the cleanup.